On the top-brand detail screen, paged brand and goods results can be attributed to the wrong page. When a response arrives, the presenter reports whatever the current page counter holds at that moment rather than the page that was requested. If the user pulls to refresh while a "load more" request is still in flight, the late response can land as the wrong page, duplicating or misplacing items. Each response should be reported for the page it asked for, and stale pages from before a refresh should be ignored.

Right now both the brand request and the goods request in TopBrandDetailPresenter read mPageNo inside onSuccess. They pass it to onBrandDataSuc or onGoodsDataSuc for both successful and failed responses, and a failure is reported as that page with a null list. mPageNo is presenter state that other calls can change while a request is outstanding. So the page number reported is whatever the counter says when the response comes back, not what it was when the request was sent. A load-more that returns after a refresh resets the counter gets reported as the fresh page, and the view probably treats it as a replacement list or appends it in the wrong place.

I will capture mPageNo into a local requestPageNo just before subscribing, and report that value from onSuccess. That alone still lets an old page-3 response arrive after a refresh and get appended to a fresh page-1 list. So I also drop the response when requestPageNo is greater than the current mPageNo, which covers a refresh having set the counter back. I prefer this to disposing the in-flight request on refresh, because it works whichever path resets mPageNo, and whether every reset path also disposes the earlier subscription still needs a look. A response for the same or a lower page still goes through. Failed responses keep their current behaviour and report the requested page with null.

The same fix applies to both the brand and goods paths. A test should start page 2, reset to page 1, let the page-2 response arrive, and expect no callback. Without a reset, the callback should carry the page the request asked for.